The `resolveViewModel` override on MVI screens and components, `FeedbackReasonComponent` among them, takes a `ComponentScope` wrapper instead of Koin's own scope type. View model resolution should work directly with Koin's `Scope`, so every screen and component agrees with what the base classes pass in.

Right now `FeedbackReasonComponent.resolveViewModel` is a composable that takes a `ke.ComponentScope`, fails fast through `checkNotNull` on `LocalViewModelStoreOwner.current`, and then resolves `FeedbackReasonViewModel`. The same signature is repeated across many screens and components, such as `JobPreferencesScreen`, `ReportJobReasonScreen`, `EditProfileScreen` and `ProfileComponent`. All of them import `ke.ComponentScope` only to satisfy the override. The abstract declaration probably moves to `org.koin.core.scope.Scope` on `MviComponent` and `MviScreen`, so every override has to follow in the same change or it stops compiling.

I'll keep each override's body as it is and change only the import and the parameter type to `Scope`. That includes the owner check and its message. Keeping an adapter from `ComponentScope` to `Scope` would leave two ways to do the same thing, so I'd rather move everything over at once. I still need to check that no remaining caller builds a `ComponentScope` to pass in, and that `ke.ComponentScope` has no other users before I drop it. For tests, I want to pin down that resolving with a Koin scope still returns the view model. I also want a check that composing without a ViewModelStoreOwner still throws.